The album edit view model no longer lines up with the shared base view model and message bus: the parameter hook it overrides and the bus accessor it uses are gone. It should follow the current names so bundle parameters still load and deleting an album still notifies other screens.

Right now RalviLiaEditVm overrides initParam(Bundle, Intent) to read photoId and photoTitle from "module_photo_id" and "module_title". On a successful delete it posts a "delete_family_photo" BusEvent through MessageBus.getInstance() and then finishes. The base class hook is now probably initParams, so the @Override would either fail to compile or never be called. The bus accessor is now getDefault. I am renaming the override and switching the accessor rather than adding an adapter in the base class, because sibling view models such as FamilyListVM and ShiQinHouseAnniversaryAssociatedVM are moving to the same names.

The body still calls super.initParam(bundle, intent), and I am leaving that call alone. I still need to check that the base class keeps that method, or whether it should call super.initParams. Event names, payloads and the success-only finish() stay the same. A test should show that opening the screen fills photoId and photoTitle from the bundle, and that a successful delete posts "delete_family_photo" with true and closes the screen.